The measurement spinner's choice rows show a date-style subtitle built from a timestamp, but the subtitle should show how many items are taken out of the total, such as progress on a choice. Rows with no total should show no subtitle, so users can see progress at a glance.

At present, `SpinnerWidget`'s choice holder hides `subtitleView` when `choice.timestampType` is 0. Otherwise it shows `DateDisplay.format(choice.timestamp, choice.timestampType)`. Choices now carry `countTaken` and `countTotal`, so the subtitle should key off `countTotal == 0` to hide and show taken/total otherwise. The fraction text belongs with the rest of the app's formatting. `DateDisplay` is being replaced by `FormattingUtils` in several screens, including `DimensionSelectionFragment`, `MaterialDatePicker` and `TrialDetailFragment`. So I want a `formatFraction(taken, total)` helper there, not a string concatenated inline in the widget. That keeps locale handling in one place, and I swap the import.

Hiding only when the total is exactly 0 means a choice with taken 0 and a positive total still shows its subtitle, which is what we want for "none done yet". I need to check that the data model fills `countTotal` for every choice, since an unset value would hide the subtitle silently. A test should pin down the hidden state at total 0, the visible text for a few taken/total pairs, and the 0-taken case.